The beauty-user list adapter gets its load-more support from an interface named `ABBBaAa_2` in package `aabAb`. That name says nothing about what it does. Every paginated adapter should get load-more from the adapter library's own `LoadMoreModule`, so the code reads clearly and matches the library.

BeautyUserAdapter extends BaseQuickAdapter with VideoPlayerViewHolder and mixes in `aabAb.ABBBaAa_2` so it gets a load-more module. The name is unclear. Judging by the sibling adapters, it plays the part of the library's LoadMoreModule. Other callers reach its members through equally unclear names, such as `loadMoreModule.AABa { }` for the load-more listener and `BABbaBAaaA()` for resetting the state. I want the real types and names everywhere. I am not wrapping or aliasing the odd interface, because that would keep two names for one concept.

In this file the fix is small. I import com.chad.library.adapter.base.module.LoadMoreModule in place of `aabAb.ABBBaAa_2` and implement it on the class. The class body, including the auto-play scroll logic, stays the same. The same swap is needed across the other adapters: the family, noble, search and user-video ones. Call sites move to setOnLoadMoreListener and loadMoreComplete. The Java adapter's override becomes addLoadMoreModule. A test should check that scrolling to the end still fires the load-more callback for this adapter.